Tests can start the program only as the launcher would. The deep-link test therefore builds MainActivity and looks up the cached engine by itself. Tests should be able to start the program with a given launch intent, such as a deep link, through the driver. Each start should get a fresh engine and not reuse one that an earlier test in the same JVM left cached.

Today startProgram starts the StandInServer and builds MainActivity with Robolectric.buildActivity(MainActivity.class), so the launcher's default intent is always used. It then wraps whatever engine FlutterEngineCache holds under "Producer/flutter_engine". DeepLinkTest needs a launch intent carrying a URI, so it duplicates this setup by hand. Also, nothing clears the cache between tests. A program started later in the same JVM could be handed an engine an earlier test cached, and then the driver would talk to a stale program.

I'll add an overload that takes an Intent and passes it to buildActivity. The existing one-argument form delegates with null, which keeps the launcher's behavior. Before building, I'll put null under the engine key so MainActivity makes a new engine. I still need to check that putting null into FlutterEngineCache really removes the entry, or at least is harmless. DeepLinkTest then moves to startProgram with the ACTION_VIEW intent, and to driver.host and driver.activity() for later intents. That test should still assert the launch link, the new link, and null for an intent without data.